Calendar event times are read wrongly. A start or end written without a zone, such as "2027-01-10T10:00", is taken as UTC and not as the device's local time. Offsets with a colon, such as "+05:30", may also be misread. Events must land at the intended moment in the user's calendar.

Today the parse loop in CalendarEventInserter builds each SimpleDateFormat with its timeZone set to UTC. For the patterns the comments call "Local time, with time zone designator omitted", that shifts the event by the device's UTC offset. The fix is to use TimeZone.getDefault() there; patterns with an offset carry their own zone, so this change affects only zoneless input. For offsets, each group tries the single "X" pattern before "Z". I suspect that order lets a colon form like "+05:30" match only part of the offset, or not match at all, so the minutes are lost. I will add "XXX" variants to every group and try them first, then "Z", then "X".

The test needs a fixed default zone, so I set America/New_York and restore the old zone in a finally block so other tests keep their zone. It should check that a local 10:00 on 2027-01-10 becomes 15:00Z. It should also check that 02:00+05:30 on 2027-01-11 becomes 20:30Z the day before. The second case pins the minutes of the offset and the roll back across the date.